The Robolectric screen tests are noisy to write and read. Each one logs in with a member id, a username and a gender letter, which repeats seed data the username already identifies. Each one also wraps waits and scrolls in assertTrue, so a timeout only reports a bare assertion failure. Tests should log in by username alone, and a failed wait or scroll should fail by itself with a useful message.

Right now tests such as the chat window test call Listings.logIn("1001", "AR1001", "F"). The id and gender come straight from seed data and have to be kept in step with it by hand. The tests also pass the boolean from ContactScreens.scrollTo and ContactScreens.waitFor into assertTrue. When a wait times out, the failure gives no hint of what was awaited. Any test that forgets the assertTrue silently carries on. I want one shared helper in the activities test package, Screens, that every feature's tests can use. Its logIn takes only the username and probably looks the rest up in the seeded store. Its waitFor fails on its own. Keeping these in Listings or ContactScreens would tie a general concern to the search-result and button-action helpers.

The waiting condition still needs the activity's layout pumped between checks, so ContactScreens keeps that part as laidOut(activity, condition). Screens.waitFor then takes the resulting check and throws on timeout. scrollTo should likewise throw instead of returning false, so the bare calls are enough. Once that is done the assertTrue import goes away in files that no longer use it. ProfileDetailsActivityTest keeps it for the shownUsernames check. Every caller has to move over, including ContactButtonsTest's re-login as RG1006 partway through a test. The existing tests are the check: the same flows must still pass.